When a Bluetooth print job fails partway, the screen leaves things behind. A failed connection attempt reports failure but keeps the half-open link. Reconnecting builds a new printer object while the old one stays connected. If getting the socket's output or input stream fails, the cleanup can itself fail and leave a stale stream. A multi-record print string that starts with '#' counts an empty piece as a record. Failures should leave no open socket or printer behind, and the job count should match the records actually printed. The same problems exist on the other print screens, so they need the same behaviour.

When the connect path here gives up, it sends message 5172 with false but never calls close(), so whatever the attempt opened stays open. initIPrinter replaces iPrinter with a fresh driver without disconnecting the old one, which probably keeps the old link to the printer alive. In the stream setup, if getting the output stream throws, the catch closes mBtOutputStream. That is the very stream that just failed to arrive, so it is probably null or an old one, and a null there would throw outside the IOException catch. The input stream catch closes mBtInputStream in the same way and clears only that field.

My fix is to close mBtSocket in both catches. Closing the socket releases both of its streams and does not depend on which stream exists. After the input stream fails I clear mBtOutputStream as well as mBtInputStream, so no later write goes to a stream whose socket is closed. On the failed-connection path I call the existing close() before reporting failure. I still need to check that close() copes with fields that are only partly set up. In initIPrinter I disconnect the previous iPrinter before the switch, guarded by a null check, because on the first connection there is nothing to disconnect.

For the multi-record print, split("#") on a string that starts with '#' gives an empty first piece, and Gson returns null for it. That null goes into the list, and it probably breaks PrintThread1 or the printOrder/printNum bookkeeping. I skip null beans and set printNum from the list size after parsing, not from the piece count. The thread pool can keep its size based on the piece count, since only one task runs on it.

Main2, Main3 and Main6 have the same code and need the same edits. A test should check these cases. A string with a leading '#' gives printNum equal to the number of real records. A failed getInputStream leaves the socket closed and both stream fields null. A failed connection calls close() before the 5172 false message. A second initIPrinter call disconnects the earlier printer.